Analytics calls in the live stream screen, and elsewhere in the app, go through older event helpers. Two entry points are imported from different packages, with different names for starting an event, and logging goes through a custom app logger. We want every screen and service to record events through one analytics entry point and to log through the project's standard logging library. The event names, keys and values sent must stay exactly as they are today, so dashboards keep working.

Today LiveStreamActivity builds events with EventsManager.setEventName, then attaches values with addProperty (value first, key second) and a Bundle with addBundle. The private sendEvent adds match_id from liveStreamResponse?.matchData?.id.toString() and source.toString(), so a missing id or source is sent as the string "null". The public overload parses a JSON string into a Bundle through JsonBundleUtils and, if anything throws, falls back to a bare "send_event_exception" event. It also logs through AppLogger.log. Other call sites are inconsistent: some import analytics.EventsManager and use setEventName, while others import events.EventsManager and use newEvent. That split is the real problem.

I'm moving everything onto AnalyticsTracker.createEvent with putParam and addAll, and onto Timber for logs, rather than adding a third wrapper over the old helpers. This is a mechanical rename, so the main risk is drift in what gets sent. I keep the value-then-key argument order and the toString() calls, so "null" still goes out as a string here. In LiveStreamMediaService a null matchId is passed through as-is, and I leave that as it is. AppLogger.log becomes Timber.d. In PlayerFragment, AppLogger.info becomes Timber.i and AppLogger.d becomes Timber.d. The same swap is needed in the media service, GoalEventCollector, AppHelpers.logDownloadEvent and PlayerFragment. Other callers probably remain and still need a search.

A test should check that a live stream event carries the event name, match_id and source, including the literal "null" when they are missing. It should also check that bundle entries from a valid JSON string arrive, and that malformed JSON produces only the send_event_exception event.